The back-button behaviour of the main screen has no test coverage. The intended behaviour: until the app has been opened five times, pressing back closes the screen and releases the sound player. From the fifth launch on, back shows a "rate this app" dialog instead. "No" dismisses it and stays on the screen. "Rate" opens the app's Play Store page, and shows a toast if no store can handle it. "Yes" closes the screen and releases the player. Separately, an existing playback test opens an asset file descriptor and never closes it. That leak should be fixed.

The existing playback test clicks each row's play view. It then opens an AssetFileDescriptor for "mymp3/" plus the adapter item and compares the shadow MediaPlayer's data source against it. The descriptor is never closed, so every iteration leaks one. Wrapping the open in try-with-resources fixes this. I only need the descriptor's fd, offset and length while I build the expected DataSource, so the assertion can move inside the block. The state checks on the player and the previous player stay after it, unchanged.

The larger gap is the back-press flow. No test covers the rule that back only quits freely before the fifth launch and asks for a rating from then on. I believe the activity counts launches in persistent storage, but I still need to check where that counter lives and how it compares to five. My test leans on that storage surviving across launch() calls within one test. So I call launch() three times and then a fourth, and back on that fourth activity should finish it. I also assert that the adapter's mediaPlayer reaches the END state, which proves the player was released and not just abandoned.

On the fifth launch I expect the dialog instead of finishing. I read it with ShadowDialog.getLatestDialog() and assert it is showing and that the activity is not finishing. Clicking R.id.No should dismiss it without closing the screen. I then press back again and fetch the latest dialog a second time. This does not confirm the prompt appears repeatedly, since nothing asserts that the second dialog is showing.

The rate button needs two cases. In the normal case, shadowOf(fifth).getNextStartedActivity() should give an ACTION_VIEW intent for the store details URL with this package's id. The failure case is when no activity resolves. Turning on checkActivities(true) on the application shadow makes startActivity throw, and the activity should catch that and show the toast "Couldn't launch the Play Store". I check it with ShadowToast.getTextOfLatestToast(), which needs a new import. I should confirm the toast text in the activity matches exactly.

Finally, R.id.Yes should finish the activity and release the player, the same way the early-exit path does. I re-read mediaPlayer from the fifth activity's adapter before pressing back, because each launch creates its own adapter and player. Asserting END on that specific player pins down cleanup on the rating path too. No production code changes are planned. This is purely test coverage plus the leak fix.